HtmlUtils.htmlEscape has its own escaping loop that duplicates the HTML escaping DebugUtils already does. Two copies of the same rule can drift apart, so pages and debug output could escape differently. Escaping should live in one place, and null should still give an empty string.

Right now htmlEscape returns "" for null. Otherwise it walks the characters and turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;. DebugUtils already has an escapeHtml method that does this job, but it is private, so HtmlUtils cannot reach it. That is probably why the loop was copied. I'll make escapeHtml public and have htmlEscape delegate to it. I'll keep the null check in htmlEscape, because DebugUtils.escapeHtml returns null for null and callers here expect "". I'll also update the doc comment to point at DebugUtils.

The risk is that the two versions may not agree character for character. I still need to check that DebugUtils.escapeHtml handles all five characters and emits the same entities, for example &#39; and not &apos;. If it doesn't, page output changes. Making the method public also widens DebugUtils' API, which seems acceptable.

A test should pin down that null gives "" and that each of the five characters maps to its entity. It should also cover a string mixing & with text that already looks like an entity, to confirm & is escaped exactly once.